When reading a libreta file fails partway, for example on an I/O error, the exception is only logged. The activity then goes on parsing whatever partial or empty content it has. The user should instead see the same error toast that parse and index failures already produce, so a bad read is not silently treated as valid data.

In both places where IngresarLibreta reads a file into stringBuilder, the inner try/catch logs the exception with Log.i("Mensaje", ...) and then falls through. Execution continues to stringBuilder.toString() with truncated or empty text, and that content is parsed as if the read had succeeded. The outer catch already shows the support toast and leaves the activity open for parse and index failures, but read failures never reach it.

The simplest fix is to rethrow from each inner catch after logging. The log line stays, and the outer handler covers read errors too. I could drop the inner try entirely, but then the log line would be lost. I could add a flag, but that duplicates what the outer catch already does. I also need to update the comment on the outer catch to include read failures.

One edge case still needs a look: whether inputStream.close() gets skipped when the read throws. A test should feed a stream that fails mid-read and check that the toast appears and that no parsed data is used.